When a short video plays to the end, its final play-time report is dropped if the current time equals the last reported time, so completed views can be under-reported. Also, when the controller is released, a library download still running keeps going and can still call back into it.

In the reporting path, once the zero-time guard passes, a report is skipped whenever lastReportTime equals curPlayTime, with the log "playTime has not update". At the end of playback curPlayTime usually stops at totalPlayTime, and if the last periodic report already carried that value, the completion report is swallowed. I narrow the skip so it applies only while curPlayTime is below totalPlayTime, or while totalPlayTime is still zero. That keeps duplicate mid-playback reports suppressed but lets the end-of-video report through. A test should check that an equal time at the end still reports, while an equal time mid-playback or with an unknown total does not.

In the release path, the controller already cancels progressTask and clears messageHandler messages. It does nothing to libManager, though, so a download can continue and send events to a dead controller. I clear its event listener first and then call stopUpgradeLibrary, guarded by a null check. Clearing the listener first probably keeps any callback fired during the stop from reaching the controller. I still need to check whether setOnLibEventListener accepts null.